When a review main icon packet carries a message containing characters like quotes, ampersands or angle brackets, the message attribute comes out as malformed XML. The packet must produce well-formed XML for any message text so the receiver can parse it.

Right now getAttributesXML in ReviewMainIconPacket builds the message attribute with String.format, dropping the raw message between double quotes. A message containing a double quote ends the attribute early. An ampersand or a less-than sign makes the stanza invalid. Any of these breaks parsing on the receiving side. The null check only skips the attribute when there is no message and does nothing for its content.

I'll escape the value with Smack's StringUtils.escapeForXML before formatting. Smack already uses that helper, so I don't need to write my own replace chain that could miss one of the five entities. Quotes matter most here, since the value sits in a double-quoted attribute. It's worth checking whether other BaseIQ subclasses format attributes the same way, because they probably have the same problem. A test should build the packet with a message containing quote, ampersand and angle brackets, then confirm the output parses and the message round-trips unchanged.